The wave timer's code and the classes it talks to use names that say the wrong thing. A per-tick counter is called an attack count. The best-combo record is called a best round. The tier rewards are stored as gold and item, but they are really a reward item and a reward equip. The final score goes into something called a pending heal. "Activate" on the timer means starting the whole encounter, while the per-object switch-on has a different name. Enemies also read a stage-wide offset under a misleading name. All of this needs names that match what the values actually mean, so that waves and rewards can be worked on without misreading them.

Today the Timer increments `CGame.players[0].attackCount` once per active tick. `applyRewards` turns that count into seconds with `attackCount * CGame.frameMillis / 1000L`, so the field is really the battle clock. It is not an attack tally. The round factor reads `bestRound` against thresholds of 50, 100, 200 and 500, and those are combo counts. The three reward tiers, chosen by comparing the score to `stats[24]`, `stats[28]` and `stats[32]`, write `FrameManager.goldAmount` and `FrameManager.itemId`. By how the reward screen uses them, these are a reward item id and a reward equip id. The score is then added to `CGame.hero.pendingHeal`, which has nothing to do with healing. The same field is used as an accumulated score when achievements pay out. My plan is to rename these to `battleScore`, `maxCombo`, `rewardItemId`, `rewardEquipId` and `scoreTotal`, and to reach the player as `CGame.player` rather than `CGame.hero`.

The activation names are the part that needs the most care. The Timer calls `setAttackFlags()` on children that meet their trigger condition, and `clearAttackFlags()` on itself when a wave ends. Those calls really mean switching an object on and off, so I am renaming them to `activate()` and `deactivate()`. The catch is that Timer already defines its own public `activate()`, which resets `waveIndex`, copies `stats[17]` and `stats[18]` into `stats[20]` and `stats[21]`, sets the focus area and hands ownership to `CGame.activeTimer`. If I left that method alone, `this.activate()` at the end of it would call itself. So the Timer's own method becomes `startTimer()`, and every caller of the old Timer `activate` probably needs updating. I still need to find those callers.

`CGame.changeState(mode)` becomes `CGame.enterMode(CGame.player, mode)`. The mode is still 15 when `stats[15] == 1` and 14 otherwise. I need to confirm that `enterMode` does what `changeState` did for the player, and not only rename it. On replay, the Timer still bumps `waveIndex`, reloads the stage and runs `StageData.load`. It then refreshes the pet position and clears the item list, which is now called `Battlefield.drops`.

`Enemy.init` currently adds `Timer.baseTime` to `attrs[48]`, `attrs[50]` and `attrs[52]`. That value is really a per-wave bonus to enemy level and drop chances, set when stage data loads. I am adding `public static short levelBonus` on Timer for this and pointing Enemy at it. StageData.load has to write the new field instead of `baseTime`. Since the field is static, it starts at 0 until the first load, so enemies created before any stage load get no bonus. That matches adding zero.

A lot of other code has to move in step. Enemy gets its override names changed to match GameObject (`getFrameData`, `isBlocking`, `isAlive`, `onInit`) and takes its shared tables from `PlayerCharacter`. SaveSlotManager reads and writes `wornStats`, `scoreTotal`, `potionHp`, `nextLevelExp`, `roleId`, `playTime` and `stats` in the same byte order as before, so existing saves still load. Achievements moves to `skillFlags`, `stats[11]` and `scoreTotal`. I will let the compiler find any reference I miss.

Tests should pin behaviour, not names. Clear time should still equal ticks times `frameMillis` divided by 1000. Each tier threshold should land `stats[34]`/`stats[35]`, `stats[30]`/`stats[31]` or `stats[26]`/`stats[27]` in the right reward fields. `scoreTotal` should grow by exactly the computed score. A replayed wave should empty the drops and increment `waveIndex`. `startTimer` should activate children with `attrs[17] == 0` that lack status 8192. Enemies should get the load-time bonus added to the three attributes.